The DataList serializer, and its neighbours across the ITO serialization layer, put explicit casts around calls whose result already has the target type. Examples are casting DataListFilterKeyITOSerializer.fromNode to DataListFilterKeyITO, and ContentChannelKeyITOSerializer.fromJSON to ContentChannelKeyITO. These casts are noise. They trigger redundant-cast warnings and make the reading code harder to scan. They also hide whether the types actually line up. I want these redundant casts gone so the compiler checks the types directly. Serialized XML and JSON output and parsing behaviour must not change at all.

In the reading paths of this serializer, every related object is built through another serializer's static factory and then cast. In the XML branch, the element children of the dataListFilters, dataListItems and xmlSchemaAttributeList nodes go through fromNode and are cast to DataListFilterKeyITO, DataListItemKeyITO and XMLSchemaAttributeKeyITO before being added to a typed ArrayList. In the JSON branch, the same happens with fromJSON for those three lists. It also happens for the single contentChannel and ownerSite values, cast to ContentChannelKeyITO and RepositoryKeyITO. Outside the casts, the code checks for a missing key or JSON null, and it skips empty or non-array lists.

The casts only matter if the factories return a wider type. The sibling serializers suggest they don't. SecurityRoleITOSerializer.fromNode is declared to return SecurityRoleITO, and ReplacementTokensITOSerializer's fromXml assigns fromNode straight into a ReplacementTokensITO once the cast is dropped. So the generated serializers probably declare the specific key interface as the return type. That makes each cast here a no-op that the compiler flags as redundant. I still need to confirm the declared return types of DataListFilterKeyITOSerializer, DataListItemKeyITOSerializer, XMLSchemaAttributeKeyITOSerializer, ContentChannelKeyITOSerializer and RepositoryKeyITOSerializer. If any of them returns something wider, removing its cast would stop that line from compiling. That is in fact the useful signal.

I am choosing plain removal over the alternatives the code hints at. One would be suppressing the warning. Another would be adding local variables typed to the interface, the way ReplacementTokensITOSerializer does with relIto. Neither adds information. Passing the factory result directly into listToAdd.add or the setter keeps the existing shape of each statement and changes only the cast. I am leaving the surrounding structure alone: the opt/isNull guards, the redundant "jsonString = null" before reassignment, and the getNodeType filter. This is purely a cast cleanup. Mixing in other tidying would make the review harder to trust.

The edge cases are the ones where a cast could have had a runtime effect. A downcast to the same static type never throws, and a null passes through a cast unchanged. So a factory returning null, or throwing its RuntimeException on a non-object array entry, behaves exactly as before. The comments about one bad entry failing the whole read, and about whitespace and comments being skipped, stay accurate. The wildcard or generics question doesn't arise either: each list is declared with the precise element type, so the add calls type-check without help.

The same pattern runs through the other serializers. ReplacementTokensITOSerializer, ReplacementTokensKeyITOSerializer, ReplacementTokensDataITOSerializer, DataListItemITOSerializer and SecurityRoleITOSerializer all have self-casts or related-object casts. SecurityRoleITOSerializer even casts its own parameter, like ((SecurityRoleITO)ito).getAllowedSites(), and casts the loop variable nextVal before calling toJSON. Those should go in the same sweep so the whole layer is consistent. Any other generated serializers with the pattern should be checked as well.

Because behaviour must not change, the existing round-trip tests are the main safeguard. A test for this class should serialize a DataListITO that has content channel, owner site and all three lists populated to both XML and JSON. It should read each back and assert equal contents. It should also cover the JSON cases where keys are missing, JSON null or empty arrays, and check that those leave the fields unset. The compile itself is the other check: if every cast was truly redundant, the build succeeds with fewer warnings.